Leaving the viewer does not end a live VNC session. Today the session is disconnected only if it already reports not connected, so a working connection stays open after the user goes back. Leaving should always disconnect and reset Ctrl passthrough, but a screen rotation should keep the session running.

Right now `ViewerSessionDisposable.dispose()` calls `session.disconnect()` and clears `ctrlPassthrough` in both the UI state and the repository only when `!session.connected`. That is backwards. A live connection survives leaving the screen, and the auto-connect effect has to tear it down on the next visit. Simply dropping the check would break rotation, because the session lives in the ViewModel and should outlive a configuration change. So the condition should be whether the hosting activity is changing configurations. I'll pass the `Activity` in from `ViewerScreen` with a safe cast of `context`. If that cast yields null, the check on `isChangingConfigurations != true` falls through to disconnecting, which is the right default.

The comment on the auto-connect call to `session.disconnect()` in `ViewerScreen` also needs rewording, since it now describes a connection kept from an earlier visit. A Robolectric test should recreate the activity and assert the session is still connected. It should then press back, wait for Home, and assert the session is disconnected.